The plate-assignment block in the license disk barcode parser is hard to follow. Its local variable names suggest the opposite of what they feed: the "plate" pick becomes the register number and the "reg" pick becomes the license number. The explanatory example also does not match the rule it describes. I want the names and comment to say plainly which token becomes which field, with parsing behaviour left exactly as it is.

Right now, when both province-suffixed and bare plate candidates exist, the code takes the first index in provIdx for registerNumber and the first index in bareIdx for licenseNumber. Otherwise it takes plateIdx[0] for the register and, if plateIdx.size >= 2, plateIdx[1] for the license. The logic is fine. The trouble is that platePick holds the register index and regPick holds the license index, so anyone reading them naturally swaps the two. The comment's example pairs "ABC123D" with "CA12345" and calls CA12345 the register. As far as I can tell, CA12345 probably does not match PROVINCE_SUFFIX_RE, so the example does not show the province-suffix rule the branch depends on.

I'll rename the variables to registerPick and licensePick so each one names the field it fills. I'll also rewrite the example with a token that has a province-style suffix, "ABC123GP", so the register comes from the suffixed plate and the license from the bare one. Control flow, the consumed bookkeeping and the null handling for a missing second candidate all stay the same. This is a readability change only. Existing tests should still pass, and one that checks the mixed-kind case against the new example would keep the comment honest.